PlaceRepository no longer builds against the current response models. The device response now exposes its validity check as a property, and a place's device-state data may be null. The repository should compile again and keep behaving the same, including when the data list is absent.

In the device fetch, PlaceRepository calls deviceResponse?.isValid() as a method. The models now expose isValid as a property, so that call no longer resolves. I'll read it as a property and keep the "== true" comparison. That way a null body and invalid data still fall into the same error branch as before.

In the place-details builder, the code iterates response.value.data directly. That list is now nullable, so the plain forEach won't compile. I'll use a safe call rather than returning an error. The comment says empty data still produces the header and the divider, and a null list should behave the same way. The title is added only when place is non-null, and the divider is always appended.

Other call sites need the same kind of realignment. GeoRepository's UIError arguments and the getUIModels calls in the preset classes are examples.

A test should pin down three things. A null data list still yields the header (when a place exists) and the divider. An invalid device response still returns invalidDataError. A null save result returns that same error.